Several ids that reach the shared event handler get no specific handling today. A clear-history or other conversation operation in system settings gives the user no feedback. A loaded beauty configuration is never passed on to the screens listening for it. A change to the anchor's on-call status does not update the observed status flag. A caller asking for a random identifier gets nothing usable. The call-finish and video-chat permission results are also unhandled. Each of these ids should do its job, so that users see the right toast and the state stays current.

The handler is one Function1 that switches on its id and casts the argument to whatever that id expects. Right now it covers 4, 6 and 5, then 8 onward, along with a scattered set of higher ids. Ids 3, 7, 11, 23, 25 and 26 have no case of their own. Whatever the callers bound to those ids expect simply does not happen. I am keeping the existing shape: one new case per id, each with its own cast. Splitting these into separate listener classes would break the dispatch pattern every caller already uses.

Case 5 already exists, just placed after 6. I am moving it up next to the new 3 and 4 so the cases read in order. Its body stays identical: it casts to Result, touches AnchorRoomFinishActivity.ROOM_FINISH_CODE and shows the result's message as a toast. Case 3 mirrors the room-finish shape for calls. It casts to Result, reads AnchorCallFinishActivity.CALL_FINISH_CODE and returns temp. Case 26 does the same against VideoChatViewActivity.PERMISSIONS.

Case 25 is the system-settings feedback. It casts the argument to OperationResult and reads mResultCode and mAction. A result code of 0 means success. Clearing conversation messages gets its own texts: common_clear_success on success and common_clear_failure otherwise. Every other action falls back to common_success or common_fail. Those string resources must exist, so R has to be imported. A test should exercise all four branches: success and failure, each with clear versus any other action.

Case 7 carries the beauty config. The handler itself shouldn't know who consumes it, so I am posting through EventBus using a small event class that wraps the BeautyConfigBean. A null config posts nothing. The subscribers on the beauty screens probably still need to be written or checked, and I'll look at those next.

Case 11 refreshes the on-call state. The Boolean argument isn't used. It reads the current user from SessionIdProvider and, if there is one, takes getOncallStatus. It then sets StatusHolder.status to whether that value equals "1", using Intrinsics.areEqual so a null value simply compares false. When there is no user, the comparison uses whatever `value` already held. I need to check where `value` is declared earlier in the method and confirm it starts out as something that yields false, because otherwise a stale status could leak through.

Case 23 returns a random int. nextInt(2147418112) gives 0 through 2147418111. Adding 65536 gives a result from 65536 up to 2147483647, so it never drops below 65536 and never overflows. The e.getClass() call only acts as a non-null check on the argument. A test should pin those bounds with a seeded or mocked random at both extremes. It should also confirm that case 7 with null posts nothing, and that case 11 reports true only for "1".